Several Robolectric tests each set up the device's location in their own way. Some grant permissions and drive the shadow LocationManager by hand, and others also call locatedAt. One test in PostCommentTest re-grants coarse location and re-places the device, even though its base class already does this before every test. The tests should place the device in one consistent way, with no leftover redundant setup.

In theAuthorsDeleteOnThePostPageDeletesThePost, the test grants ACCESS_COARSE_LOCATION and calls locatedAt(LON, LAT) before it opens MainActivity and taps mTabMine. The comment says the "me" tab loads with the phone's position. The class extends ListScreens, and ListScreens' @Before located() already grants fine and coarse location. Once located() is reduced to that grant plus a call to locatedAt(LON, LAT), the same fix is already in place when this test runs, so the lines here only repeat it. I'm shrinking located() to the grant plus locatedAt, and PublishTest.allowLocation() likewise to its coarse grant plus locatedAt(120.19, 30.26). With that, this test can drop the grant, the locatedAt call and the Manifest and RuntimeEnvironment imports, and keep a shorter comment.

The one risk is that member(...) or PostFeedTest.post(...) changes the location state before the tab loads. That seems unlikely, but it needs a check. The test itself should still prove the same thing: the author's post shows up under the "me" tab and the delete on the post page removes it, with the device sitting at the fixture position from @Before.